The support bottom sheet no longer fits the app's current building blocks. It builds its chat session through a factory that is moving elsewhere. When it opens, it fires a login emitter rather than telling the app that the support screen was opened. Its background comes from a spacing token used as a colour key. It also passes the navigation bar and chat web view parameter names they no longer take. The sheet should open the support chat on the proper card colour, with a titled bar and a close button, and report the support screen once each time it appears.

Today SupportBottomSheet gets its ChatSession from createChatSession(ChatSession) inside viewModel(owner), so the session outlives recomposition. A LaunchedEffect(Unit) calls resolveEmitter(LoginClient).emit() each time the sheet enters composition. The container colour is DesignSystem.instance.getColor(DesignSystem.spacingUnit).color, which feeds a spacing value into a colour lookup. modalNavigationBar gets withDivider, label and close. ChatWebView gets currentAccount. The chat-session factory is moving into the settings factories in app.di6, under the name ChatSession.createCalendarSummaryState. There it still reads supportCalendar and userStateOf once at creation. The old helpers and argument names therefore have to go.

I keep the viewModel(viewModelStoreOwner = owner) wrapper and call the companion factory inside it, so the factory still runs only when the owner has no session. In the effect, I fetch SupportScreen from SdkInitializer.getInstance().koin and call openSupportScreen(). That is the event the sheet should report, and the SDK container is where the other factories already resolve from. Keeping LaunchedEffect(Unit) means it still fires once per entry into composition, not on every recomposition. For the background I use DesignSystem.color.superSecondaryCard, a real colour token, instead of repairing the spacing-based lookup.

The navigation bar now takes title, closeBehavior and hasCloseButton = true. The close action still runs close(scope, sheetState, onDismiss), and so does onDismissRequest. The old withDivider = false has no counterpart in the new call, so I still need to check what the bar's default divider looks like. ChatWebView's account parameter receives the collected currentAccount. A test should open the sheet and check three things: that openSupportScreen runs once per showing, that the web view gets the session's chatParams and account, and that both the close button and a dismiss request call onDismiss.